The per-user "hide home data" preference, which hides weight and body data on the home cards, is read and written through cache methods whose names are misleading: `isFeatureEnabled` and `setAlarmState`. Anyone reading the card code would think it toggles an alarm or a feature flag. The accessors should be named for what they store, so the hide/show logic can be understood and maintained correctly.

In `RoofCardHolder`, `isHidden` is initialised from the cache's `isFeatureEnabled(userId)`. The hide and show click handlers call `setAlarmState(userId, true/false)`. In `CachePreferences`, both methods really read and write the boolean stored under `CacheKeys.homeDataHiddenKey + userId`, defaulting to false. So the behaviour is right, but the names hide it. `setAlarmState` especially suggests something unrelated. `NewRoofCardItem` uses the same pair for `hideWeightData`, and `TargetCardHolder` reads `isFeatureEnabled` for `privacyMode`.

I will rename the accessors to `isHomeDataHidden` and `setHomeDataHidden` rather than add new wrappers beside the old ones. Keeping both would leave two names for one preference and invite drift. The storage key and the default stay unchanged, so users' existing stored preferences still apply. Every caller has to move together: the three card classes, the cache interface that `CachePreferences` overrides, and any other implementations or mocks, which I still need to search for. A test should pin down that setting hidden for one user round-trips through `isHomeDataHidden`, that another user's value is unaffected, and that the default is false.